Sport ids are written as bare integers in the parser code. Examples are 1 for football, 2, 3 and 5 for the ball sports, and 101 to 104 for esports. Each check should instead refer to the named sport definitions already in the project, so that the code reads clearly and stays consistent if ids change.

In AbsParser, the raw-forwarding branch checks whether sportId is 101, 102, 103 or 104, and checkSoccerScoreStatic checks getSportId()==1. A comment next to the esport branch already says these are the Constants.ESport ids. ParserFactory has the same habit: it calls createForSport(1) and switches on 2, 3 and 5, even though the bodies of those cases already assign Constants.SportType.basketball, baseball and tennisball. The literals work today, but nothing ties them to the named definitions, so a renumbering would silently break the esport forwarding or the soccer static parsing.

I'll use Constants.ESport.ESport_1 through ESport_4 and Constants.SportType.football in AbsParser. In ParserFactory I'll use the SportType constants as case labels, which requires them to be compile-time int constants. That is probably the case, but I still need to confirm it. Behaviour must stay the same. A test should check that ids 101–104 still go through parseString and that football still triggers soccerScoreStatic.